Resource references across the app go through an inconsistent mix of holder classes. Some live in a bare `core` package and some in `app.core`, and the names overlap: `ViewIds` and `ResIds` both hold view ids, and there are separate `LayoutIds`, `StyleIds`, `StringIds` and `ColorIds`. The back-press handling for the home exit sheet and the quiz-in-progress sheet uses these scattered holders, as do the dialogs and the leaderboard and participant adapters. The goal is one consistent set of resource holders under `app.core` that every screen references the same way. Dialogs, sheets and lists must behave exactly as they do now.

In `BackPressCallback`, case 0 builds a `BottomSheetDialog` for the home activity, inflates the exit sheet layout through `LayoutIds`, and wires `btnStay` and `btnExit` through `ResIds`. Case 1 checks `quizPlayActivity.isActive`. If a quiz is active, it builds a themed sheet using a style from `StyleIds`, inflates the in-progress layout, wires `btnContinueQuiz`, shows the sheet and returns. The behaviour is fine. The problem is that view ids come from `ResIds` here and from `ViewIds` elsewhere, and layouts, styles, strings and colours each have their own `*Ids` class. Part of this sits in `core` and part in `app.core`. That makes references hard to follow and easy to get wrong.

I'm standardising on `app.core` holders named after the resource kind: `LayoutRes`, `IdRes`, `StyleResources`, `StringResources` and `ColorRes`. Every call site gets a mechanical rename. I'll keep the same field names, such as `bottom_sheet_exit`, `btnStay`, `Theme_Qwinzo_BottomSheet` and `bottom_sheet_quiz_in_progress`, so the values should resolve to the same resources. I'm not touching control flow: the `DialogClickDispatcher` and `ActionClickListener` arguments, `setCancelable(true)` and the early returns all stay as they are. `DrawableIds` in `app.core` is already in the right package, and I'm leaving its name alone for now.

The same rename has to land everywhere the old holders are used. That includes the logout dialog and prize-info alert in `ViewClickDispatcher`, the leaderboard header, the leaderboard row and participant adapters, and probably more files. The imports need to switch from `core.*` to `app.core.*`. The main risk is an id missing from `IdRes` that used to live only in `ResIds` or only in `ViewIds`. The build will catch that, so I'll check the compile covers every module. A quick UI check should also confirm the exit sheet, the quiz-in-progress sheet and the logout dialog inflate and that their buttons respond.